The default vehicle repository still calls setters on the vehicle model that no longer match its current API, both when applying a vehicle state response and when restoring cached values for a known VIN. It should use the current model methods, so it builds again and the repositories agree on what gets carried over.

Today the state-response mapper sets the MGU flag through setMguHeadUnit, true only when the head unit type is MGU, and copies the telematics unit onto the vehicle in place. The cache merge walks cachedVehicles, finds the first whose VIN matches case-insensitively, copies local settings and local state, and returns. Those calls follow an older shape of Vehicle. The database repository is being moved to setMguSupportedFlag and to the getCachedFlag/isCachedFlagValue pair, so this class should use the same names. I could add alias methods on Vehicle instead, but that would leave two names for one field.

The logic itself stays the same: the MGU comparison, the in-place mutation, the case-insensitive VIN match and the early return after the first match. Tests should check that an MGU head unit sets the flag true and any other type sets it false, that the telematics unit is copied, and that a cached vehicle whose VIN differs only in case passes its cached flag and value on. Other callers of the old setters probably need a look as well.